In the gateway screen, the key derived from the nonce does not match the expected value, so exchanges with the device fail. Also, a gateway address whose only non-zero byte is the last one is wrongly treated as an all-zero (unset) address. Both should behave correctly.

In Passerelle_Fragment, the nonce is encrypted with Cipher "AES" by calling c.update(text) and then c.doFinal() with no argument. The return value of update is thrown away. With the default "AES" transformation (probably ECB with padding), update already returns the full cipher blocks, so doFinal() gives back only what is left, at most a padding block. The first 32 hex characters then come from the wrong bytes, and cle_de_chiffrement is built on them. Passing text straight to doFinal(text) returns the whole ciphertext in one call. That is simpler than joining update's output with doFinal's. The same pattern is in Journal_Fragment, Parametres_Admin_Fragment and Fermeture_Fragment, so I fix it the same way there. A test should check the derived key against a known nonce and SECRET.

The zero-address loop runs over trame[1] to trame[6] and increments nombrezero_adr_passerelle before it tests for "00". The first non-zero byte is therefore counted too. An address with zeros in positions 1 to 5 and a non-zero trame[6] reaches 6 and passes the == 6 test. Moving the increment after the break counts only the true zeros. A test should cover three cases: all six bytes zero, only trame[6] non-zero, and trame[1] non-zero.